When someone opens manual cutout on a photo, nothing is kept until they paint over the part they want. The subject has to be traced by hand before anything shows at full strength. Pressing Done straight away gives back an empty result instead of the photo. Most people only want to remove a background edge or a stray area. The cutout should therefore start with the whole photo kept and the eraser ready to take parts away. The brush should give parts back. Done with no strokes, opened from the editor, should leave the sticker as the full original photo, at its size.

Today FreeDrawView in cut-out mode builds its mask only from the strokes. The image shows dimmed, and only what the user has brushed is kept. Both the on-screen rendering and maskBitmap start from a transparent canvas, so an untouched mask keeps nothing. The current test shows this. The user has to select the brush first, and only after a 60 px stroke does kept() become true. On confirm, the result is trimmed with BitmapTrimmer down to the brushed band, and the band's rounded corners are see-through. The root cause is this starting state: "keep nothing" is the default, so Done with no strokes has nothing useful to return.

I want to invert the starting state rather than the tools. In FreeDrawView, the cut-out rendering fills the image's mapped rectangle with an opaque white mask paint before replaying the strokes. maskBitmap likewise clears its output to white before drawing the strokes through the inverted image matrix. Clear strokes then subtract and normal strokes add back, which is exactly what the brush and eraser already do. I don't need a separate "inverted" flag or a second stroke type, and undo and redo keep working because they just replay the stroke list over the filled base. Inverting what the brush and eraser mean would also work, but it would muddle the doodle mode, which shares this view.

The cutout screen should also open with the eraser selected, since erasing is now the first useful action. That selection lives in the activity, so I still need to check its initialisation. The class doc of FreeDrawView and the maskBitmap doc need rewording to say the whole image is kept at first.

Edge cases matter. The white fill has to cover exactly the image's mapped bounds, not the whole view, otherwise the letterboxed area outside the photo would count as kept on screen. Non-square photos need checking, because the mapping differs from the square case. Done with no strokes must hand back the photo at its own size and not a trimmed or scaled copy. Trimming should still apply after erasing, and a mask that is full except for an interior band must not shrink. This all depends on how the editor uses the returned file, which I still need to look at.

The existing ManualCutoutTest scenario flips. The screen opens with the eraser selected and kept() true. A 60 px eraser stroke across the middle makes kept() false, and undo and redo toggle it. Switching to the brush, a thin vertical stroke gives the centre back and undo takes it away again, while the undo and redo alpha checks stay as they are. On confirm, the sticker is the full 60 by 60 photo, green at a corner and transparent at the centre. The class doc should say "eraser and brush" in that order.

I'll add a second test that goes through TemplateEditorActivity. It selects the sticker, taps the Cutout row in the sticker menu, and builds CutoutActivity from the started intent. It asserts the eraser is selected, presses Done, and feeds the result back. Then the sticker's bitmap must keep the original width and height and the photo's colour at the centre and both corners. I'll run it for 400×400 and 600×400 photos to cover the non-square mapping, using a fixed screen qualifier so the layout is predictable. The test will reuse the photoFile, waitFor and tapRow helpers from the editor tests.